The service that fetches the latest QuaraTia events for a room no longer lines up with the room API and converter it relies on, so it probably fails to build. It should fetch and store the latest events exactly as before, through the current API and converter.

Right now the service reads the stored state when the Completable is built. It asks roomApi.getQuaraTiaEventsById for that state's roomId and next cursor, then stores latestQuaraTiaEventsConverter.toStandalone(roomId, response). The RoomApi interface exposes the queue-event fetch as getRoomReceiveQueueEvent, and its newestEventId parameter is being made nullable. The converter class is QuaraTiaConverter, and its method is convertReceiveQueueEvents. The old names probably no longer resolve, so I switch the call sites to those names. I could rename the constructor parameter's type, but importing QuaraTiaConverter under the LatestQuaraTiaEventsConverter alias keeps the constructor and its wiring untouched.

The behaviour must not move. The state is still read eagerly, and the stored result still carries the roomId captured before the request. The nullable cursor probably matters for a first fetch that has no next yet, so I should check how next is typed. Sibling services are being aligned the same way, and any remaining callers of the old names still need a look. A test should pin several things. The request uses the roomId and cursor read at build time. A setState made after building does not change the request. The converted result is stored under that roomId. A failed request stores nothing.